The wireless sync manager bundles two kinds of work: hosting a local share or exam hub, and acting as a client that scans for senders, pulls exam info and questions from a hub, submits answers, and downloads quizzes or .meddeck packages. The client-side calls hold no manager state, yet every coordinator must reach them through a manager instance, which couples unrelated features and makes them hard to test. The client operations should be callable on their own, and the exam hub config should make clear that the question list it carries is the redacted, student-facing copy.

In this coordinator every client-side network step goes through `wirelessSyncManager`: `discoverSenders(localIp)` when scanning for exam hubs, `fetchExamInfoFromHub(hubIp)` and `fetchExamQuestionsFromHub(hubIp, uid)` when joining, and `submitExamAnswersToHub(...)` when handing in answers. None of these calls reads or changes anything on the manager that the coordinator depends on. They take an IP plus arguments and return a result. Keeping them as members ties the exam flow and the import/export coordinator to the whole manager object just to do a request.

I'm moving these client operations to package-level functions in `com.example.sync` and importing them by name. The other route the code suggests is a separate client object injected next to `wirelessSyncManager`. That keeps one more constructor dependency for code that has no state, so plain functions are simpler. The hosting side probably still belongs on the manager, so I leave the `WirelessSyncManager` import and the field in place. Whether each remaining use still needs them is worth a look.

The exam submit function's parameters become `uid` and `displayName`, so the named arguments at this call site have to follow, or the build fails. The renaming should not change which values go where. `HubExamConfig` now names its student-facing list `publicQuestions`, which says plainly that it holds the copies with `correctOption`, `answer` and `explanation` cleared. The `answerKey` stays separate. The import/export coordinator needs the same treatment for `discoverSenders`, `downloadQuiz` and `downloadMeddeckPackage`, and any other caller of the old members has to be found and updated.

Behaviour should stay the same. Discovery still keeps only hubs where `isExamServer` holds. A join still stops when the info says the exam is not open. A missing info or empty question list still falls through to the connection failure path. Tests should pin this down: discovery keeps only exam servers, and a closed exam blocks the join. The questions a hub serves must have no answers or explanations. A hub submission must carry the student's uid and display name in the right fields.